The Robolectric tests that open screens by clicking widgets should act the way a real user's touch does. Today they trigger the click directly, which skips the normal touch path. We want them to drive a real touch gesture, so the tests catch problems a real user would hit.

In testbedOpensTheComposeSamples I reach into the PrimaryButton wrapper for its inner buttonPrimary, because the user touches the drawn inner button. Then I call the tap helper from app.ticketsearch and check the next started activity right away. The More settings test does the same thing but calls performClick on the toolbar's ImageButton, and that skips touch dispatch entirely. I want both tests to go through one helper, touch, that probably sends a real down/up gesture through the view. I would rather do that than keep a mix of tap and performClick.

A real touch gesture probably posts the click instead of running it inline. So after calling touch I idle the main looper with ShadowLooper.idleMainLooper() before I read nextStartedActivity. The settings test already calls idle() after performClick. The test should pin down that the touch actually starts ComposeComponentsActivity. I also need to confirm that the tap helper has no other callers left.